The team-list screen imports FragmentTransaction, FragmentManager, BaseQuickAdapter and Logger from short, unclear package paths such as b.n.a, d.g.a.a.a and d.n.a. It should refer to the real AndroidX, BRVAH and Orhanobut Logger libraries, so it builds and reads like the other screens being moved over.

Today this file resolves FragmentTransaction and FragmentManager through b.n.a, BaseQuickAdapter through d.g.a.a.a, and Logger through d.n.a. Those paths do not say which library they belong to. The same move is happening across the sibling listeners (TournamentMediaClickListener, SearchItemClickListener, MediaItemClickListener) and FilterDialog. They switch to androidx.fragment.app, com.chad.library.adapter.base and com.orhanobut.logger.Logger, so this screen should match them or the project mixes two namespaces for one class.

The simple names stay the same here, so I only change the import lines and not the class body. The other files also keep calls like getSupportFragmentManager().a() and Logger.a(), which suggests the member names are expected to match the renamed imports. I still need to confirm that every method this file calls on those types resolves against the new packages. A compile of this module, plus a smoke test that opens this screen, shows the list and logs without errors, should pin down that nothing changes at runtime.